Two tests in PlugTest build the same starting point line for line. The first is the test where an owner's plug account was already registered on another phone and gets reset with a find-password code. The second is the test for when the server cannot be reached. Each one adds the account, opens home, goes to the add-plug screen, confirms the dialog and waits for the "验证码发送成功" toast. The setup should live in one place so the two tests cannot drift apart, and each test should read as only its own scenario.

Both tests call PlugCloud.addAccount with "set-on-another-phone", then home(owner[0]) and addPlugScreen(owner). They click dialog_yes_ on the latest ShadowDialog and await the "验证码发送成功" toast before doing anything of their own. The only thing each test needs afterwards is the Activity_adddevice screen, plus the owner array it already holds. So I'll pull those five steps into one private helper that takes the owner and returns the screen. I'll add a short doc comment saying it is the add-plug screen after the reset code was sent.

I keep newOwner() outside the helper. Both tests use owner[0] later, to read PlugCloud.lastSmsCode, so the caller should create the owner and pass it in. Returning a pair or storing the owner in a field would be clumsier. I also leave the URL switch in the unreachable-server test where it is, after the code has been sent. That test depends on the send succeeding first, and only then on the server dropping out before registration, so the order must stay. No other file needs to change. No new test is needed either: both existing tests must still pass unchanged in behaviour, and that is what pins the refactor down.